Non-favourite bundle pages no longer refresh their group, or pick up the auto-bundle flag, from the latest user bundles response. The view model's bundles result apparently no longer arrives in the type this screen checks for. Those pages should update again when new bundles load.

In BundlesFragment, the observer on viewModel.bundles updates a favourite group directly from the bundles map. For any other group it first checks whether viewModel.bundlesResult.value is a NetworkResponse.Success. If so, it casts the value, reads body as UserBundles, and copies isAutoBundleActive into autoBundleActive before refreshing the page. The view model probably now reports results as app.auth.ApiResult rather than NetworkResponse. If so, this check can never be true (or no longer type-checks), and the non-favourite branch silently does nothing.

The smallest fix is to test for and cast to ApiResult.Success and to swap the import. I would rather not convert back to NetworkResponse in the view model, because that would keep two result types alive for one value. I still need to confirm that ApiResult.Success exposes a body property that holds the UserBundles. A test should show that a non-favourite group refreshes and takes isAutoBundleActive from a successful result, and that a non-success result leaves the page alone.